The raised "Create order" button in the home screen's bottom navigation is cut off where it sticks up above the bar. It should show whole above the bar, and a test should fail if the clipping ever returns.

The home screen has a bottom navigation bar, bottomNav, inside HomeActivitymainBinding, next to the viewPager. The Create order button rises above the bar's top edge. By default a ViewGroup clips its children to its bounds, so the part of the button above the bar gets cut. The bar's parent is the view that has to stop clipping. The change to that setting is probably in the layout XML or the activity, and it still needs a look. This change only adds a test to pin it down.

I am adding the check to the existing certifiedOwnerSwitchesToTheWaybillTab test, because it already opens HomeActivity for a certified owner through openHome(). After opening, the test casts bottomNav.getParent() to ViewGroup and asserts that getClipChildren() is false. That needs assertFalse and ViewGroup imports. The tab-switch wait on viewPager stays the same. A screenshot test would be more brittle under Robolectric, so I check the flag directly.